When a camera's ADAS configuration has no vehicle width entry, the settings read the width as the literal text "null" instead of a usable value. A missing width should fall back to a sensible default of 1.8, as missing levels and edge distances already do.

Right now the converter builds `AdasFlag` with `vehicle_width = map["--vehicle_width"].toString()`. The map lookup returns null when the key is absent, and Kotlin's nullable `toString()` turns that into the string "null". That string then flows into the flag as if it were a real width. The neighbouring fields already handle absence with an elvis default: levels fall back to "1" and edge distances to "0.900". So the fix that fits here is the same pattern, `?: "1.8"`. I'm choosing 1.8 as a typical sedan width. Width is kept as a string, so no parsing or formatting is needed, unlike the edge distances. I also need to update the comment above the block so it lists the width default.

A test should load a stored configuration with the `--vehicle_width=1.8` line removed. It should check that the settings screen still sets up and reads normally, meaning the missing key behaves exactly like the default.